The click-throttling wrappers in the Compose UI layer hold their last-accepted time in a separate ThrottleClock holder from the runtime package, not in Compose's own state. Callers that create and remember the throttle state in composition then have to wrap or adapt it before handing it to these wrappers. The behaviour must not change. A press is accepted only when at least 1000 ms have passed since the last accepted one. The time is recorded before the action runs, so a re-entrant press is rejected and an action that throws still starts a new window.

ThrottledAction is a Function0 that switches on kind over three cases, and all three do the same thing. Each reads System.currentTimeMillis() and compares the difference against the clock's getLastTime() with an inclusive check of at least 1000. If it passes, it stores the new time through setLastTime and only then invokes action. The clock field and the constructor parameter are typed as runtime.ThrottleClock. The trouble is that this holder type sits beside Compose rather than being Compose's own state. Any composable that remembers a long with mutableLongStateOf cannot pass it straight in.

I want the field and the parameter to take androidx.compose.runtime.MutableLongState instead. Reads become getLongValue and writes become setLongValue. I could add an adapter that wraps a MutableLongState inside a ThrottleClock, but that keeps two types for one value and still needs allocating at each call site. The other throttling wrappers are moving the same way. FactoryProvider casts its source to MutableLongState, DebouncedClick takes a MutableLongState, and DebouncedClickAction aliases the import. So the direct swap keeps them consistent, and the ThrottleClock import can go.

The comparison, the order of write then invoke, and the 1000 literal stay exactly as they are, and so does the returned Unit.INSTANCE. A backwards wall-clock jump still blocks presses until time catches up, and I leave that alone. Every constructor call of ThrottledAction must now pass a MutableLongState. I still need to check those call sites, and whether anything else still refers to ThrottleClock. A test should use a fake or real MutableLongState and pin four things. A first press fires from a zero state. A second press 999 ms later is ignored. One at exactly 1000 ms fires. An action that throws still leaves the stored time updated.